Several composable bodies (labelled rows, settings screens, retention settings, form cards and others) each spell out the same two-step sequence by hand whenever a layout node's composite key hash has to be written: store the hash as the remembered value, then apply it through the node's hash setter. The repetition is noisy and easy to get subtly wrong, for example by swapping the order or passing the wrong hash. I want that step expressed once and reused everywhere, with exactly the same behaviour as today on insertion, on recomposition with an unchanged hash, and when the hash changes.

Today, in this file, each of the three layout-node blocks checks whether `composer.getInserting()` is true or `composer.rememberedValue()` differs from `Integer.valueOf(hash)` (or `rowHash`). If so, it calls `composer.updateRememberedValue` with the boxed hash and then `composer.apply` with the same boxed hash and the `setCompositeKeyHash` function from `ComposeUiNode.Companion`. `SettingsContent`, `RetentionSettingsContent` and `FormFieldLayout` repeat the same pair. No single block is broken. The issue is that the pair is copied many times, and any future fix would have to be made in every copy.

I plan to keep the guard inline at each call site and move only the two statements into a static helper, `HashUtil.setCompositeKeyHash`, in `util`. Keeping the condition at the call site leaves the skip path visible and unchanged. `SettingsContent` compares against `keyHash` without an explicit `Integer.valueOf`, and that stays as it is. The helper's parameters are the hash, the composer, the hash again, and the setter. Its body must perform `updateRememberedValue` before `apply` and box the value the same way, so behaviour is identical. The duplicated hash argument is unclear in purpose, but every call site passes the same variable for both, so the result does not depend on it. Each file that uses the helper needs the `util.HashUtil` import. Other call sites beyond these probably get the same treatment and still need a look so none is missed.

A test should pin three cases. When inserting, the setter is applied with the hash and the remembered value becomes that hash. On recomposition with an equal remembered value, neither call happens. With a different hash, the remembered value is replaced and the setter is applied exactly once with the new value, after the remembered value is updated.